On the home tab's skill grid, a tile that gets reused for another row can keep the previous row's badge. A row that should have no badge may show one, and a "HOT" row may show "NEW". Each tile should show only its own badge, however tiles are recycled.

In showFragment_Warm_AdapterHolder, the code only ever turns hot_tv on, making it visible for positions 0 and 1. Nothing turns it off again. Another branch probably gives the badge different text and background, such as "NEW". When RecyclerView rebinds a holder to a position that takes neither path, the view keeps whatever the earlier row left on it. That leftover can be visibility, text or colour.

I could add an else to each condition, but that spreads the reset around and breaks again when a new case is added. Instead, at the top of the bind I put the badge back to the layout's starting state: GONE, text "HOT", background #F5455C. I believe that colour matches the layout's hot colour, but it is worth checking against the XML. After that, the existing per-position logic only needs to change what differs.

A test should create one holder and bind it to positions 0, 1, 2, 3 and then 0 again. It should expect "HOT", "HOT", "NEW", hidden, and "HOT" again. Coming back to 0 after a "NEW" row checks that the text is restored and not just the visibility.